In OnCompleteAdapter.onComplete, the locals copied from the fields are called obj and obj2. A reader has to trace back which one is the target and which is the argument before the casts in each switch branch make sense. The locals should carry names that match the fields, so each cast is obvious on its face and behaviour stays the same.

onComplete copies this.target into obj and this.argument into obj2, then switches on kind. In case 0 it casts obj2 to PendingResultRegistry and obj to TaskCompletionSource, then removes that source from registry.pendingCallbacks. In the default branch it casts obj to IntentHandler and obj2 to Intent, then calls handle. The numbered names hide which field each cast reads. That makes it easy to misread the pairing, or to swap them when editing a branch. ThreadTask has the same pattern with obj in its constructor and run, and I'm renaming there too so the two classes read alike.

I'm renaming the locals to target and argument to mirror the fields, rather than giving each branch its own typed local up front. That keeps the single copy before the switch. No logic, casts or branch order change, so existing tests of both kinds should pass unchanged. One worth having checks that case 0 still removes the completed source from pendingCallbacks.